The notification fragment's listener interface has a callback named onMainNotificationClicked2, but the adapter callback it forwards from is called onMainNotificationClicked. The stray "2" is confusing and inconsistent with the sibling callbacks. Give the interface method the plain name, with behavior unchanged.

Inside NotificationFragment, the adapter-side override onMainNotificationClicked forwards to listener?.onMainNotificationClicked2. That method is declared in the fragment's listener interface next to onNotificationAccepted, onNotificationDeclined, onSetReminderClicked and onNotificationSwiped. The suffix adds no meaning. It reads like a leftover from a naming clash, and it makes the forwarding line look like it is calling the wrong method. I rename the interface method to onMainNotificationClicked so it matches the callback it relays. Adding a new method and keeping the old one would leave dead API, so a rename is cleaner.

Because this is an interface method, every implementer has to change with it. MainActivity overrides it to call openRequest(notification), and that override needs the new name. Any other implementers of NotificationFragmentListener still need a look. The compiler will flag a missed override since the old member no longer exists. Behavior should not change. A test should check that tapping a main notification still reaches the host's handler and opens the request.